Color lookups throughout the app go through a project-local `compat.ColorResolver` helper, which exposes several entry points (`getColor`, `resolve`, `resolveColorCompat`). We want every call site to use the standard AndroidX way of resolving color resources, so that the custom wrapper is no longer needed and the code is easier to maintain.

Right now `BetBallIconAdapter.bindTextColors` sets the text color of `tvFirst` and `tvSecond` by calling `ColorResolver.getColor` with the root view's context and one of the `R.color.bet_ball_*` resources. The highlighted and normal branches differ only in which resource IDs they use. I'm swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same arguments. Both calls take a context and a resource ID and return a color int, so if `ColorResolver.getColor` was a plain resource lookup, nothing visible should change.

This is one piece of a wider sweep. Other call sites use `ColorResolver.resolve` or `resolveColorCompat`, and those need a look to confirm they don't do extra work, such as theme attribute handling, that `ContextCompat.getColor` would drop. `VipDetailActivity` also moves from `StatusBarController` to `WindowInsetsControllerCompat`. Once nothing references `ColorResolver`, it can probably be deleted. A test should check that both the highlighted and the normal state still render the expected colors.